The device settings screen can crash when the reset-device request fails after the view has been detached. It can also crash when the heartbeat request fails with an exception that has no message. Both failures should be handled quietly so the app stays up.

In the reset-device chain, the success path guards against a missing view, but the doOnError callback calls getView().resetDeviceFail(e.getMessage()) directly. If the user leaves the screen before the request errors, getView() is probably null and this throws a NullPointerException inside the error handler. The fix is to apply the same getView() != null check the success path already uses. I don't want to swallow the error in subscribe() instead, because the view still needs resetDeviceFail when it is attached.

In the heartbeat error handler, the view is already checked. However, Log.e is passed e.getMessage(), and that can be null for many exceptions. Android's Log rejects a null message, so I wrap it in String.valueOf to log "null" instead of crashing. The logic otherwise stays the same. A test should cover a reset error with a detached view and a heartbeat error whose message is null, and confirm neither case throws.